The payment form binding still reads the old generic field getters (caption, hint, value, title) from its document view model. The form should bind to the payment-specific fields instead: recipient account, payment purpose, amount and recipient name. Only then does it show real payment data.

In TabletFormBinding5, the dirty-flag branches (561, 594, 660, 792) each pull a field from document through getCaptionField, getHintField, getValueField and getTitleField. When document is null, they fall back to null. The view model now exposes payment-oriented accessors, so these calls point at the wrong shape. The sibling ActionFormBinding2 is moving the same way, to getAbstractRcptAccount and the bank BIC and bank name getters. I map captionField to getAbstractRcptAccount, hintField to getPaymentPurpose, valueField to getAbstractAmount and titleField to getRcptName.

I keep the local names, flag masks and null fallbacks as they are, so only the source of each value changes. A rename of the locals would spread the change for no gain. The layout expressions and the view model class probably need matching updates, and I still need to check that each new getter returns the observable type the registration code expects. A test should bind a document with distinct values in these four fields and assert that each view shows the right one. It should also assert that a null document clears all four.